The heartbeat-loss test on the home screen currently checks only that the app keeps the session and starts the search screen. It never checks that the search screen links to the receiver again once the receiver answers. So a regression where the app lands on search and then sits there without reconnecting would go unnoticed. The test should cover the full recovery.

Right now heartbeatLossReturnsToSearch mutes the fake receiver, idles until keepAlive is set, and asserts that the next started activity is SearchActivity. The test stops there. What the user cares about is that the link comes back, and nothing covers that. I want to extend the test. First I wait for the clientInfo the receiver has already seen once. Then I point services_url in qshare_prefs at an unreachable local port, probably so the search screen doesn't go to the network for real. Then I build SearchActivity from the captured intent and unmute the receiver. The assertion is that a second clientInfo arrives.

The awkward part is threading. awaitReceived blocks, and the reconnect needs the main looper to keep turning in Robolectric. Calling awaitReceived on the test thread would probably deadlock or just time out. So I run it inside CompletableFuture.supplyAsync and wrap InterruptedException as IllegalStateException, because the lambda can't throw a checked exception. Meanwhile I drive the looper with Session.idleUntil(relinked::isDone, 30). That idle limit of 30 is longer than the wait of 25 inside awaitReceived, so a failed wait on the background thread is the likely failure path. relinked.join() then surfaces that failure. The existing finally block that cancels auto-reconnect and resets the socket stays as it is. The doc comment should change to say the search screen links again.